Tapping "add pack" on a sticker pack should open the store listing. On a device with no store app, it should open the store's web page for that pack instead of failing. Only the store-app case is tested today, so the no-store path could break unnoticed. I want a test that pins down this web-page behaviour.

The main-screen test clicks `buttonAddPack` on the first pack. It then asserts that the next started intent carries `market://details?id=com.example.stickers.birthday`. Robolectric lets `startActivity` succeed by default even when nothing resolves the intent, so the fallback branch in the click handler never runs. That branch probably catches the missing-activity case and opens the web store. I do not want to change production code, only exercise that path. Within the same test, after the existing assertion, I call `checkActivities(true)` on the shadow application so that an unresolvable intent fails as it would on a device. I then register a fake browser `ResolveInfo` for an ACTION_VIEW intent to the Play Store web URL for the same package.

A second click should then launch that web intent, and I assert on its data URI. I still need to check that the exact scheme and form of the fallback URL in the handler match the registered intent, or it will not resolve. I keep this at the end because activity checking stays on afterwards. It needs imports for `ActivityInfo`, `ResolveInfo` and `Uri`.